The helpers in HexKeyStringDecoder take parameters named obj and val, which give no hint of what the caller has to pass. Callers have to read the casts to find out. The parameters should be named after what they hold, and behaviour should stay exactly the same.

getRootView(Object obj) casts obj to View and calls getRootView() only when _۠ۥۦۢ() is at most zero. Otherwise it returns null. appendString(Object obj, Object val) casts obj to StringBuilder and appends val cast to String, but only when _ۣۧۢۨ() is negative. Otherwise it returns null. The generic names hide the type each argument must have for the cast to succeed. In appendString the local is also called builder, even though it holds the return value, not the argument. The related helpers in other classes are being renamed along the same lines, for example window and bundle.

I will rename the parameters to view, builder and text. The local becomes result so it does not clash with the builder parameter. Keeping the Object parameter types, rather than narrowing them to View and StringBuilder, leaves every call site and the runtime cast behaviour as they are. The guard conditions and the null fallbacks stay untouched. Because the change is names only, any existing tests should pass without edits.